The view binding for the comment input dialog, and several sibling bindings such as the answer input dialog, question answer detail and question detail bindings, look up their child views through `R.ViewIds`. That is not where the project's view ids are normally exposed, so these bindings probably do not compile or resolve. I want every binding to find its views through the standard resource id class. Lookup order, types and the "missing view" failure behaviour must stay exactly as they are. Until this is fixed, the screens that inflate these layouts cannot be bound at all.

`InputCommentDialogBinding.bind` walks a fixed chain of lookups: `bt_send`, `cb_comment_mark_word`, `et_input`, `iv_emoji`, `ll_comment_mark_word`, `ll_indicator`, `rl_emoji`, `tv_comment_mark_word`, `tv_word_count` and `view_pager`. Each step first sets the local `i` to the id it is about to look up. It then calls `ViewBindings.findChildViewById` with that same id, casts the result to the expected widget type and only goes deeper if the result is non-null. After `ll_indicator` the root is cast to `LinearLayout`, before `rl_emoji` is looked up. Every id in this chain is written as `R.ViewIds.<name>`.

The cause is the qualifier, not the names. View ids belong in the `R.id` inner class, and `R.ViewIds` is probably not something the resource build produces, so nothing in the chain resolves. The same pattern shows up in `AnswerInputDialogBinding`, `QuestionAnswerDetailBinding`, `QuestionDetailBinding2` and probably other binding classes. I will search the whole project for `R.ViewIds` rather than trust the list I already know about.

The fix is to change `R.ViewIds.x` to `R.id.x` everywhere and leave each id name untouched. One alternative would be a hand-written `ViewIds` holder that aliases the real ids. That only adds a second source of truth, and it can drift from the generated one. Another would be a static import that lets the code use bare names. That also hides where the ids come from, and it is out of step with how these bindings are written. A plain qualifier change keeps each file readable and easy to compare with the layout XML.

The main risk is breaking the pairing between `i` and the lookup that follows it. The failure path reports the missing view through `i`, so the assignment and the `findChildViewById` call at each step must name the same id. If they differ, a missing view gets reported under the wrong name. I will also keep the lookup order exactly as it is, because the comments say lookups stop at the first missing view and name only that one. The root cast to `LinearLayout` has to stay where it is, between `ll_indicator` and `rl_emoji`. A root of the wrong type should still fail with ClassCastException, even when later views are missing too. In the other bindings, `divider` stays a plain `View` with no cast, so any view class is still accepted under that id.

Beyond the binding classes, I need to check that every name used actually exists as an id in the matching layout files. If the old qualifier was hiding a typo or an id that was never declared, the build will now fail on it, and I should fix that in the layout rather than remove the lookup. Any other code that refers to `R.ViewIds`, such as activities or adapters, needs the same edit.

For tests, I want three checks per binding. First, inflating the real layout and calling `bind` returns a binding with every field filled. Second, a layout missing one view fails with an error that names that view. I will run this for a few positions in the chain, including the first and the last, `view_pager`. Third, for `InputCommentDialogBinding`, a root that is not a `LinearLayout`, with all views up to `ll_indicator` present, throws ClassCastException. Just compiling the binding classes is also a useful check that no `R.ViewIds` reference is left behind.